Build-info helpers currently live under the awkward name AppInfo2 (app.util.AppInfo2). Callers across the app, among them the Alexa weather template parsing in AvsManager, logging setup, Realm configuration, WebView debugging and audio dumping, all refer to that name. It should be replaced by a clean AppInfo name so the utility reads naturally. Debug-build behavior should stay exactly as it is everywhere.

In AvsManager, the weather parsing uses AppInfo2.isDebugBuild() at two points. One is where each forecast entry's image goes to parseImageText. The other is where currentWeatherIcon is parsed for the main template. The comment there says that in debug builds parseImageText also starts a background image download, so the flag still has to reach that call as a boolean argument. Only the class it comes from changes. The import of app.util.AppInfo2 becomes app.util.AppInfo, and both call sites switch to AppInfo.isDebugBuild(). Nothing else in the weather logic moves: imageText still feeds forecast.imageText, weatherTemplate.icon and weatherCode.

This is a rename across the codebase, not a per-file wrapper or alias. Keeping AppInfo2 alongside AppInfo would leave two names for the same thing. So every importer has to switch in the same change, including BleSettingModel, the secure managers, both loggers, the Realm helpers, ConfigurableWebView, SharePathVideoMapboxFragment's STOP_ACTION via getAppPackageName(), AvsAudioController and FitnessDataSyncManager. I still need to check that AppInfo itself exposes isDebugBuild() and getAppPackageName() with the same signatures, and that no leftover AppInfo2 reference remains. Compiling the project is the main check. A test could confirm that parseImageText still gets the debug flag unchanged.